On the policy details screen, whether the "add beneficiary" icon or the "add new beneficiary" control appears is decided from an unrelated ID collection, not from the policy's actual beneficiaries. Users can see the wrong control. The screen should switch controls based on whether loaded beneficiaries exist, and cope when the response has none.

In the status-toggling branch, ivAddShouYiRen is made visible and then hidden in favour of ivAddNewBeneficiary when ID.size() > 1. That ID collection is probably not the beneficiary list. The threshold of more than one also seems wrong, because a single beneficiary should already be enough to switch controls. The beneficiaries loaded from the response live in list, taken from responseInfoBean.eneficiary. So the check should be list.size() > 0.

Once list is dereferenced there, it must never be null. When the response arrives, eneficiary may be null, and list is assigned straight from it. I'll fall back to an empty ArrayList right after that assignment. I'm choosing this over adding null checks at each use site. The list != null half of the existing list != null && list.size() > 0 guard before seeting() then becomes redundant, but it is harmless, so I'm leaving it alone. The existing ArrayList import still needs checking.

A test should cover three cases: a response with null beneficiaries shows ivAddShouYiRen without crashing, one beneficiary shows ivAddNewBeneficiary, and an empty list keeps the original control.